When writing the compressed memory file in XmlToBinv12, the output file stream is left open if writing the header or the compressed data throws an exception. The file handle should always be released, even when the write fails partway, so failed conversions do not leak open files.

Right now the method opens a FileOutputStream on compressedMem and wraps it in a WelveviaDataOutputStream. It calls header.writeMemoryHeader on the wrapper, writes the compressed bytes, then closes fos and memdos. If writeMemoryHeader or write throws, neither close call runs, and the underlying file descriptor stays open until garbage collection. That can leave a half-written file locked, which matters on platforms that refuse to delete or overwrite open files.

I'll keep the existing writes and closes inside a try block and close fos in a finally block. I'm not switching to try-with-resources on memdos, because I would first need to check whether WelveviaDataOutput is closeable, and the current order closes fos before memdos. On the normal path fos is now closed twice. FileOutputStream.close is idempotent, so that is harmless. A test should make the header write throw and then check that the stream was closed.